The chart's popup menu class is called ChartPopupMenu3. The trailing number says nothing about what the class does, and it makes every action that refers back to the menu harder to read. It should have a descriptive name, so the menu and the actions it owns are easy to find and understand.

Each small menu action keeps a reference to the menu that created it. That includes LayoutKeys, which flips an indicator graph's hidden setting and redraws. It also includes the high/low item toggles, the settings and removal dialogs, and the add, rename and configure indicator actions. Each one reaches its chart through the static ChartPopupMenu3.getChart(owner) and then works on that chart. The menu class is getting a descriptive name, and these references have to follow it. So in LayoutKeys the owner field, the constructor parameter and the getChart call all move to the new type. Nothing about behaviour changes: the toggle and the redraw stay as they are.

A deprecated alias or a subclass under the old name would only keep the meaningless name alive, so I'm doing a plain rename across every user. Other callers that build these actions, and any string or reflective uses of the old name, still need checking. The compiler is the real test here. The existing behaviour of the toggle-and-redraw actions should stay the same.